Scrolling the mouse wheel is supposed to make the player jump, but a scroll-triggered jump press does not reliably come back up. The jump key stays held after the scroll. Each wheel scroll should give one jump and then release, with the hotbar left untouched when a scroll is handled.

Right now the client initializer only loads `MWheelJumpConfig` at startup. Scroll handling probably lives in `ScrollJumpController`, which a mouse-handler mixin calls from `onScroll` at HEAD. When `handleScroll` returns true, the mixin cancels the normal hotbar change. A scroll that triggers a jump presses the jump key. Nothing in the initializer gives the controller a per-tick chance to release it, so the key stays down. A wheel event has no matching "up" event, so the release has to come from elsewhere, and the client tick is the natural place.

I'll register a listener on `ClientTickEvents.END_CLIENT_TICK` that calls `ScrollJumpController.tickEnd()`. Using the end of the tick means the press is seen for the tick in which it happened and then cleared. A per-scroll timer would be worse, since game logic runs on ticks. The controller needs that static `tickEnd` method. A test should check that `keyJump.isDown()` is true after a scroll, becomes false once the end-tick listeners run, and that the click count and config-screen toggles behave as expected.